The overridden callbacks in ListTableHandler (readValue, writeValue and reset) all name their TextCursor2 parameter textCursor2. That name only restates the type and adds noise, because it appears many times in each method body. The parameter should have a short, descriptive name so the switch logic that fills in currentList, listTable and the list styles is easier to read and review. Behaviour must not change in any way: the same keywords map to the same fields, and the same nodes produce the same names and styles.

Today each of the three overrides takes a TextCursor2 called textCursor2 and uses it everywhere. In readValue it is used to read the keyword for listKeywords.indexOf. It also feeds parseInt into position, parentIndex and the listTable key, feeds readFlag into index, and is passed to handleUnknown. In writeValue it supplies getOutput for the list name in case 63 and for the style name in case 64. reset receives it too. The name is long, repeats the type, and makes these dense switch statements harder to scan than they need to be. I want to rename it to cursor, which says what the object is.

This is a pure rename of a method parameter. It is local to each method, so callers and the overridden signatures in TokenHandler2 are unaffected: Java does not bind parameter names across overrides. I am doing only the rename rather than also touching the switch structure or the comments, so the change stays easy to verify. I need to catch every use inside readValue and writeValue, including the later parts of writeValue's case 64 and the rest of reset, which I should check for any remaining textCursor2 references. I also need to make sure no local variable called cursor already exists in those bodies, or the new name would clash. The existing comments describe behaviour, not the parameter name, so they can stay as they are.

No new test is strictly required because the behaviour is identical. If tests already exercise list-table parsing, they should pass unchanged. Those would cover \listsimple flag handling, \listhybrid, \liststyleid registration, and the trimming of names and blank style names. A successful compile plus those tests confirms the rename is complete.